Asset text files, such as the intro screen JSON, are read through an old helper in the unnamed package. Call sites use two different method names for the same job. Loading of bundled text should go through the shared common helper, so every caller reads assets one consistent way.

Right now IntroScreen.getInstance reads "text/about/IntroScreen.json" with AssetReader.readText and hands the string to a Moshi adapter. Other classes read their bundled text the same way: WhatsNew, GlossaryLinkSpan, Config, LightingLegendActivity, WeatherStation and WebServiceLoader. Some of them call readText and others call readAssetText. I want all of them on one entry point in the common package, ResourceHelper.GetAllText, which takes the same context and asset path. I'm not adding a shim around AssetReader, because that would just keep two names alive. The regional weather activity is also being reworked to use common classes, so this swap belongs with that.

For IntroScreen, only the import and the single call change. Any exception is still caught. The content!=null && !isVisible() handling stays as it is, so a hidden intro still gives empty lists. I should check that GetAllText throws rather than returning null on a missing asset, and check how it handles encoding. A test should pin down that the parsed IntroScreen matches what it was before.